The availed-loan details module registers its analytics binding under AnalyticsProvider and builds it from FirebaseAnalyticsProvider3. The other dt-loan screens bind analytics as ContractMarker backed by FirebaseAnalyticsProvider. This screen should use the same contract and implementation, so analytics resolves the same way everywhere.

In dtLoanAvailedDetailsModule, the scoped analytics entry is declared as scoped<AnalyticsProvider> and builds a FirebaseAnalyticsProvider3 from get<FirebaseAnalytics>(). The sibling modules I'm aligning, summary, psychometric test and personal details, now bind ContractMarker to FirebaseAnalyticsProvider. Their fragments, for example DtLoanSummaryFragment, fetch a ContractMarker from the scope. If this module keeps the old type key, any consumer here that asks for ContractMarker probably fails at resolution time, because Koin matches on the declared type.

The fix is small. I change the scoped type to ContractMarker, construct FirebaseAnalyticsProvider with the same FirebaseAnalytics dependency, and swap the two imports. I keep the explicit get<FirebaseAnalytics>() to match the summary module. The availed-details fragment and presenter still need a look, to confirm they request ContractMarker rather than AnalyticsProvider. A Koin module check, or a scope resolution test, should confirm that ContractMarker resolves to FirebaseAnalyticsProvider within this scope.